The live-stream bottom menu dialog builds its view by looking up a static factory on its binding class by an unclear string name ("c") through reflection. The compiler cannot check that lookup, and it only fails once the dialog opens. The dialog also reaches live state (filter, living, publishing, mirror, camera) through a facade object that the live module no longer wants callers to go through. The binding field names it uses no longer match the layout's current naming. The dialog should build and use its binding directly, read live state the current way, and behave exactly as it does today.

Today the `binding` lazy property calls `DialogLiveBottomMenuBinding::class.java.getMethod("c", LayoutInflater::class.java)`, casts the result and sets it as the content view. Nothing in the name "c" says what it is, and nothing ties it to the generated class. If the factory is missing or renamed, the lookup throws when the dialog first touches `binding`, not at build time. Every state check in the dialog goes through `LiveFacade`: `getFilterState()` in `setupViews` and the filter click, `isLiving()` in `updateMirrorButton` and both switch-camera and screen clicks, `isPublishing()` for the splash button, `isMirror()` for the voice button, and `isCameraOn()` before `updateScreenLiveButton`.

I want to call `DialogLiveBottomMenuBinding.inflate(layoutInflater)` directly and keep setting `inflated.root` as the content view inside the same lazy block. Then `setupViews` can still find the bottom sheet container after content is set. A generic reflective `binding()` extension for `android.app.Dialog` is being added elsewhere, and I could use it. But it still looks the method up by name at runtime. The point here is to let the compiler check the call, so the direct call is the better fit. The music dialog and the channel tab popup get the same treatment, so the three stay consistent.

The binding properties move from the `ll…`/`tv…`/`iv…` prefix style to names like `switchCameraLayoutBottomMenu`, `filterCameraTextBottomMenu` and `screenImageBottomMenu`. This is probably because the layout's view ids change in the same effort. I have to rename every access: the eight click listeners in `setupViews`, the filter text and icon, the mirror text and screen icon in the screen-live update, the screen-live text and icon in `updateMirrorButton`, the orientation text, and the splash, voice and filter views in `onClick`. `onClick` still switches on `R.id.ll_switch_camera_bottom_menu` and the other `ll_` ids, and passes those same ids to `onMenuListener`. I need to check that those ids still exist in the layout and are the ids of the views that now get the listener. If they are not, taps would fall through the `when` silently.

For live state I am replacing `LiveFacade.x()` with imports of top-level functions `app.live.getFilterState`, `isLiving`, `isMirror`, `isPublishing` and `isCameraOn`. They probably exist in the live module with the same meaning; I still need to confirm they return the same values the facade did. I keep all branching as it is. The splash button still shows the state toggling is expected to produce, read before the listener runs. The screen-live colours still run opposite to the flag. Orientation still shows "横屏" only for 1 and "竖屏" for everything else. The mirror click is still gated on `CacheManager` `liveCamera == 1`.

Edge cases: `binding` must still be created before `delegate.findViewById` in `setupViews`. Otherwise `bottomSheet!!` throws, because the container only exists once content is set. Keeping `setContentView` inside the lazy block keeps that order. The `LayoutInflater` import may now be unused in this file and is worth checking.

A test should open the dialog and confirm it inflates without exceptions. Clicking each row should reach `onMenuListener` with the expected `ll_` id, or show the toast when `isLiving()` is true. The filter row should show "#F93952" with `ic_filter_on` when the filter state is on, and "#222222" with `ic_filter_off` when it is off. `updateScreenOrientation` should show landscape text only for 1, including the case of 0 and a negative value.